The data-binding classes, starting with HeaderPickBookItemBinding, fetch their default DataBindingComponent from `unnamed.DataBindingDefaults`, not from the standard AndroidX data-binding API. The no-component `inflate` and `bind` entry points should get the default component from the library's usual source. Then these bindings match normal AndroidX behaviour and stop relying on an unclear helper in the `unnamed` package.

Right now the convenience overloads of HeaderPickBookItemBinding, the three-argument `inflate`, the one-argument `inflate` and `bind(View)`, each pass `DataBindingDefaults.getDefaultComponent()` to the overload that takes an explicit component. That helper lives in the `unnamed` package, and what it actually returns is unclear. AndroidX already offers `DataBindingUtil.getDefaultComponent()`, which holds whatever default component the app installs. So I am switching the import and all three call sites to `DataBindingUtil`. The full overloads stay as they are. I am not inlining a null component, because that would ignore any default set through `DataBindingUtil.setDefaultComponent`.

The same change goes into every sibling binding class that uses the helper: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, EmptyHighScoreBinding, ItemOrderPayBinding and others. After that I still need to check whether anything else references `DataBindingDefaults` before it can be removed. A test should confirm that `bind(view)` and `inflate(inflater)` pass along the component set through `DataBindingUtil.setDefaultComponent`.